In ProgressChromeClient's onReceivedTitle, the local variable that holds the toolbar title is called just "string". That says nothing about its purpose and makes the method harder to read. It should be renamed to describe its role, with no change in behaviour.

Right now onReceivedTitle turns a blank title into null, the same as a missing one. It then assigns either the page title or the activity's app_name string to a local named "string", and passes that to the toolbar's setTitle. The logic is fine. The only problem is that the name describes the type instead of the role, so a reader has to trace both branches to see what it holds. Elsewhere I'm also renaming MainActivity's lookup index from "i" to "id", so this is part of a naming cleanup.

I'll rename the local to toolbarTitle in its declaration, in both branch assignments, and in the setTitle call. I'm keeping the if/else structure rather than collapsing it, so the change stays a pure rename. The reassignment of the title parameter stays as it is. A test should confirm that a null or blank title still shows app_name and that a non-blank title is passed through unchanged.